The My Kitchen and user kitchen screens show the profile, description and follow counts, but the recipe list never fills in. Each page load sets its loading state from a thread other than the main thread, and that can throw or stop the load. Both kitchens should reliably show their recipes, and the tests should check that the recipe rows appear.

The data source runs every load through an Rx single. Its results come back on the UI thread, so writing `value` on the LiveData in the result callbacks is fine. `doOnSubscribe` is different. It runs on whatever thread subscribes, and the paging library calls `loadInitial`, `loadAfter` and `loadBefore` on its own fetch thread. So `loadingState.value = LoadingState.Loading` and `LoadingState.FirstLoading` get set off the main thread. LiveData rejects that, so the load probably fails before any recipes arrive. I could move the subscribe onto the main thread, but that mixes paging's threading with our scheduler choice. Switching just those three writes to `postValue` is the smallest fix. The result writes stay as they are.

One edge case: `postValue` is queued, so the Loading state can arrive slightly after the call. That is fine for a spinner. The class comment should say which writes post and why. `UserKitchenPageKeyedDataSource` has the same writes in `doOnSubscribe` and needs the same change. The tests should seed a recipe through the server and wait until the fragment's RecyclerView holds exactly one `item_view_recipe` row, for both My Kitchen and another user's kitchen.